ATR values come out far too small and track the wrong quantity. For each bar, the true range should be the largest of three values: the high-low spread, the distance from the previous close to the high, and the distance from the previous close to the low. Only then does ATR measure volatility the way traders expect.

For each bar, AtrTask computes tr by nesting ChartDataHelper.min over high - low, |prevClose - high| and |prevClose - low|. It stores the result in atrItem.tr, and IndicatorMath.movingAverage averages it over the atr_tr field. Taking the minimum picks the smallest of the three gaps. Whenever the previous close falls inside the bar's range, that value can be tiny, so ATR is systematically too low. The true range definition calls for the maximum. The fix is to swap both nested min calls for ChartDataHelper.max and leave the averaging untouched. ArbrIndicator and CrIndicator have the same inverted clamp, min(0, x) where max(0, x) is meant, so they get the same swap.

IndicatorMath.average changes too. It now averages the n items before index and returns 0 when there are none. Its callers probably need a look. For the first bar, refValue(1, 0, …) still has to give a sensible previous close.

A test should use a bar with a gap. For example, a previous close of 10 and a bar with high 15 and low 14 should give tr = 5, not 1. A bar that contains the previous close should give tr = high - low.